Onboarding fragments reach their navigation host under several different names (host, onboardingHost, onboardingView), and the tracking overrides are written in mixed styles. This inconsistency is confusing. The AML penny-drop account screen should use the same single accessor as the other onboarding screens for its state switches.

In this fragment, exitToWelcome and openTransactionCodeEntry call host?.switchToOnboardingState, once with WELCOME and once with AML_ENTER_TRANSACTION_CODE. Other onboarding fragments move to onboardingView?.switchToOnboardingState, so this screen has to follow. If it kept using host, the class would probably keep depending on an accessor that the base class is dropping. I'm only renaming the receiver. The safe-call stays, so a tap with nothing attached still does nothing. The calls keep the same order: viewModel.closeApplication() runs before the switch to WELCOME, and viewModel.clearErrors() runs before the switch to the transaction-code state.

This file only needs those two call sites changed. I should still search the rest of it for any remaining host reference, for example in onAttach. A test should check that each action asks the onboarding view for the right OrionState after the view-model call. It should also check that nothing throws when onboardingView is null.